The "my likes" news list always comes up empty, even when the user has liked articles. When it does get items, each card shows the title a second time where the summary belongs. Liked news should appear in the list, with each card showing its real summary.

Right now the NewsMyLikeListAdapter constructor takes an ArrayList<NewsItem> itemList but never stores it. So itemList stays null, and getItemCount returns 0 until something else sets the list. The comment there points to setItemList, but a caller passing the list to the constructor quite reasonably expects it to be used. The fix is to assign this.itemList in the constructor instead of making every caller also call a setter. I will reword the getItemCount comment so it no longer suggests the setter is the only path. The null check stays, because a caller may still pass null.

There is a second bug in onBindViewHolder: summaryText is set from item.title, which is a copy-paste slip, so it should use item.summary. I still need to check how the callers build the adapter and whether any of them also call setItemList afterwards. A test should build the adapter with a non-empty list and expect getItemCount to equal its size. It should also expect that null gives 0 and that the summary view shows the summary, not the title.